The coin top-up test reaches My Coins by fishing a view out of the home fragment by id and clicking it directly. That bypasses what a user actually sees and taps. The test should get there by tapping the visible "我的点币" entry, as other navigation in the suite already does.

Right now topUpAddsCoinsToTheRecordAndTheDetails uses the private helper home(main). It takes the first child of R.id.fl_main, finds titlebar_right_ll, and calls performClick on it. That click goes through whether or not the view is shown, and it ties the test to the home layout's ids. So the test could still pass if the entry were hidden or relabelled. The class already has fromHome(main, word, expected), which clicks by visible text with clickWord and then waits for the next activity with next. Switching to fromHome(main, "我的点币", MyCoinActivity.class) makes the test follow the real user path.

Once that call is gone, home() has no other callers in this class, so I delete it. I should still check whether the View and ViewGroup imports are used elsewhere. The rest of the test stays as it is: the titlebar_right_Txt click on the coins screen and the top-up flow. The test should still pin down that MyCoinActivity opens from that label.